In the social login callback of LoginActivity, the key-logging loop stores the map's key set in a local variable used only once. That forces an extra import of Set. Tidy this so the code reads directly, keeping behaviour and log output identical.

In onComplete, after hideLoading(), the code copies map.keySet() into a local Set<String> named strings. It then loops over it and logs each key under the "LoginActivity" tag. The comment notes that only key names are logged, never values. The local exists only to feed the loop, and it is the only reason java.util.Set is imported. I will iterate map.keySet() directly and drop the import. This is the same inline-the-single-use-local cleanup being made elsewhere, for example passing bean.getData() straight into setNewData.

Behaviour does not change. The same keys are logged in the same iteration order, and openId is still read afterwards from map.get("openid"). I am not adding a null check on map; that is outside this tidy-up. Before dropping the import, I need to confirm nothing else in the file uses Set. No new test is needed beyond the callback still compiling and logging the same key lines.